Sorting running processes into whitelisted and non-whitelisted groups, for both user and system apps, ignores which app each process belongs to. Every process lands in the same group regardless of the whitelist. Users need whitelisted apps to be recognised per package so the lists are correct.

In the loop over processModelList, each of the four branches asks mapWhiteData.containsKey with an empty string instead of the process's own package. So the whitelist answer is identical for every process. If the map has no "" key, every user process goes to userNotWhiteApps and every system process to sysAppsNotWhiteList, and the white lists stay empty. If "" happens to be a key, the reverse happens. The isSystem split still works, but the whitelist split is effectively constant. The fix is to pass processModel.getPkgName() as the key in all four conditions. That assumes mapWhiteData is keyed by package name, which the code above the loop probably does, but I should confirm it.

The stray "new ProcessModel();" statements do nothing. I'll leave them alone for this fix. A null package name would just fall into a not-whitelisted branch, assuming the map type accepts a null key. I should probably also check whether other places in the project build lookups with a literal empty key. A test should feed user and system processes, some whitelisted and some not, and assert that each ends up in exactly the right one of the four lists.